The logger has no plain one-argument call. Code that wants to log a bare message, from Kotlin or Java and sometimes with a nullable string, cannot write L.i(msg), L.e, L.d, L.v or L.w. It should compile, use an empty tag, and print "null" for a null message.

Today the companion of L exposes i, e, d, v and w, which take a message parameter among others. Callers that only have a message, especially Java callers that cannot use Kotlin default or named arguments, or callers holding a String?, have no one-argument form to reach. I could put @JvmOverloads on the existing functions. But the generated overloads follow parameter order, so a single-argument overload would probably bind to whatever comes first rather than to the message. So I add explicit @JvmStatic one-argument overloads taking String? and delegating with a named message argument, so tag and other parameters keep their defaults, which the doc comments describe as an empty tag.

For null, I use msg.toString(), which gives the literal "null" rather than throwing. I should check that Kotlin call sites passing one positional argument still resolve unambiguously and now pick the new overloads. A test should pin down that L.i(null) logs "null" under the empty tag, and that each level forwards to its own level, for example that e does not log as d. Java callers should compile against L.i("x").